Tests that need a shop with different server settings each build their own stub server. SocialLoginTest does this by copying the default data with a few text replacements, and then restores the host by hand. Module settings now come from the server, so more tests need this, such as the fan page web entry in SideMenuPagesTest. The driver should offer one way to run against a modified copy of the data and to point the app back afterwards.

Today SocialLoginTest's lineShop copies every .json file from StubServer.defaultDataDir() into a temp directory, replacing the LINE login text as it goes. It then starts a StubServer on that directory, saves the old torlanix.host and sets the new one. Its @After method puts the saved host back. Now that the module switches come from the server through storeShopModules, the side menu tests can't just write prefs anymore. They need the same trick with other replacements, for example FacebookPage.useWeb. Copying the loop into each test would spread the host bookkeeping around.

So I'll add a static variant(String... pairs) to AppDriver. It replaces each pairs[i] with pairs[i + 1], and the i + 1 < pairs.length bound skips a trailing odd argument. It writes the files to a temp dir, starts the server on port 0 and sets torlanix.host. Restoring goes through the existing AppDriver.server() rather than a saved host, so callers stop the variant and then call server(). SocialLoginTest's end() therefore needs throws Exception. Tests should check that the LINE button and the fan-page web URL follow the variant data.